When a later page of the war rank list fails to load, the page counter has already moved forward. The next pull from the bottom then asks for the page after the one that failed, so that page's entries never appear. A failed page should be requested again on the next pull.

The request method takes a `page` argument. Its response handler has two failure paths: one with a status code and response string, and one that only dismisses the dialog and stops the refreshing on both `mRefreshListView` and `mRefreshSectionListView`. Neither path touches the fragment's `page` field. The load-more path probably increments that field before calling the request. So after a failure, the field already points one past the page that never arrived, and the next bottom pull skips it.

I want to roll the field back to `page - 1` in both failure callbacks, but only when `page > 1`. Page 1 is a fresh refresh that resets anyway, and going to zero would make no sense. I use the request's own `page` argument rather than decrementing the field. That way, if the field changed while the request was in flight, repeated failures still can't push it below the page before the failed one. I still need to confirm that load-more increments before requesting. A test should check that after a failed page-3 request, the next load-more asks for page 3 again.